Two local variables in the speaking-test result fragment have names that say nothing about what they hold. When each wrong-word entry is parsed, its pieces end up in `split1`. When the first record is looked up for sharing, it is stored as `no1`. Readers have to trace the code to learn what these are. Please give them descriptive names so the wrong-word parsing and the share flow read plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments and helpers.

In the wrong-word loop, each entry has its surrounding characters and double quotes stripped and is then split on ":". The resulting array is called `split1`, a name that only echoes the earlier `split` array. Its first element is read as `word` and its second as `wordDeFenStr`, and only when the array has at least two elements. So the array is really a word followed by its score, and I'll call it `wordAndScore`.

In the share click handler, `KouYuRecordDao.findByIdx(no1Index)` returns a `KouYuPingCeJiLu`. If that result is null, a toast asks the user to scroll to the first record so it uploads, and the handler returns. Otherwise its `getId()` goes into `shareTest`. The name `no1` copies the index variable's style, but the value is the record itself, so `firstRecord` fits. I'm keeping `no1Index` and `firstRecordShareCall` as they are. The index name is used beyond this spot and needs a separate look before renaming.

Both renames are local to their blocks. I have to catch every use: both null checks, the length check, both array reads, and the `getId()` argument. Neither new name should shadow a field or another local in the same scope; I'll confirm that when I make the edit. Nothing else in the file or in other files refers to these locals.

There is no change in logic, so the null and length guards stay exactly as written. There is nothing new to test. The existing checks are what matter: an entry without a colon is still skipped, a non-numeric score still stays 0, and the missing-first-record case still shows its toast without making a call. A compile and a quick run through the result page and share should be enough.